The live wallpaper detail pager adapter is harder to read than it should be. The list of wallpaper models is called `iconInfoList`, but it holds wallpapers, not icons. The storage permissions are written as raw strings. Redundant `toString()` calls and single-use locals clutter the share and file code, and `setShowToast` takes a parameter named `b`. I'd like this tidied so the names say what they hold. Behaviour must not change: the same permissions, file paths, downloads and share intents. The static wallpaper adapter should get the same treatment so the two stay consistent.

The adapter keeps two parallel lists. `data` holds the page views, and `getCount` uses it for the page count. `iconInfoList` holds `WallpagerResourceModel` items, and every click handler, the image load in `instantiateItem` and the video path setup read from it by position. "Icon info" says nothing true about what these are: each entry is a wallpaper whose first asset URL drives display, download, share and set-wallpaper. I'll rename the field and the `setData` parameter to `wallpaperList`. I'll also update the `getCount` comment that refers to it, because that comment explains an easily missed point: positions past the end of the model list get no image. Leaving the old name there would make it misleading.

The `PERMISSIONS` array spells out "android.permission.READ_EXTERNAL_STORAGE" and the write counterpart as literals. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` hold exactly those strings, so using them keeps `PermissionsUtil.hasPermission(context, PERMISSIONS)` and every request flow identical. It also lets the compiler catch a typo that a literal would hide. That needs an `android.Manifest` import.

Several paths are built as `NBJY_WALLPAGER_STORAGE_DIR.toString() + fileName`: in `setWallpaper`, in the download path and in `onClickShare`. `downFile` passes the same thing to `DownloadUtil.get().download`. The constant is probably already a String, so `toString()` does nothing. String concatenation gives the same path, and passing it straight to `download` only compiles if that parameter accepts it as is. I should confirm the constant's type in `Config` first. One subtle difference is that concatenation turns a null into "null" instead of throwing, but the constant is statically initialised, so I don't expect that to matter. The important invariant stays intact: `downFile` saves under `fileName + extension` with `extension` always "", and `setWallpaper` and `onClickShare` look up the same directory plus name. So a downloaded file is still found afterwards.

In the share callback, `MimeTypeMap mime` and `ComponentName cn` are used once each. Inlining them into `getMimeTypeFromExtension(extension)` and `intent.setComponent(new ComponentName(...))` reads more directly. The intent still targets the single activity chosen in the share dialog, and an empty extension still leaves the type null. I'm not going further and restructuring the click handlers or the permission checks. They repeat code, but changing them would risk behaviour, and this task is only about naming and noise. The `setShowToast` parameter becomes `showToast`.

The static wallpaper adapter has the same `iconInfoList` field and `setData` signature, the same literal permission array, and a misspelled local, `imgDetaile`. I'll apply the same renames and the `Manifest.permission` constants there, including its comment about page count versus model list, so both adapters read alike. `setData` keeps its parameter types in both adapters, so callers are unaffected. Whether any caller uses named arguments or reflection against the old field name still needs a quick search.

Since this should change nothing, tests should pin the observable behaviour. `PERMISSIONS` should equal the two storage permission strings in the same order. The file path used for set-wallpaper and share should equal the storage directory plus the file name derived from the URL, and should match where `downFile` saves. The share intent should carry the component from the chosen share item and a null type when the extension is empty. A position past the end of `wallpaperList` should still inflate a page without loading an image.